The WSDL-to-Java generation command can fail with a NullPointerException of its own instead of reporting the emitter's result. This happens when the emitter fails with an IOException that carries no message. It also happens when the first pass returns no status before the server-side second pass is considered. A missing message or missing status should be handled cleanly. A null status should count as success, so that generation goes on instead of crashing.

When the emitter's status carries a throwable, the code tests whether it is an IOException whose message is "ABORT". It does this by calling getMessage().equals("ABORT") on the exception. An IOException built without a message returns null there, so the check itself throws. Neither the ABORT handling nor the modified-message handling then runs. The same pattern appears in both the first-pass and second-pass blocks. I reverse the comparison to "ABORT".equals(...) in both places, so a null message simply means "not ABORT" and falls into the modified-message branch. Java2WSDLCommand has the same check and gets the same fix.

The gate for the second pass calls emitterStatus.getSeverity() twice. If the first execute returned null, that gate throws. I treat a null status as success and add an emitterStatus == null test ahead of the severity checks. Because && binds tighter than ||, the condition reads as "null, or neither 4 nor 8", which is what I want. I am not adding parentheses, because the grouping is already right, but I will update the comment to say that null counts as success. One concern I still need to look at: inside the second pass, the ABORT branch builds a SimpleStatus from emitterStatus.getId(). That is fine if the second execute returned a status, but I should check what happens when it returns null. A test should cover a messageless IOException (no NPE, modified message used), a real "ABORT", and a null first-pass status with serverSideParameter of 1 or 2 reaching the second pass.